The about screen's view binding class depends on two unclearly named types, n58 and ds6, instead of the standard androidx view binding interface and helper. It should use the standard ones, like the other layout bindings, so it reads and fits in with them.

Today ActLayoutAboutBinding implements n58 and exposes a LinearLayout rootView. Its bind path looks up R.id.btn_debug_test_crash through ds6.h(id, rootView), casts the result to Button, and breaks out of the missingId block when the lookup returns null. Nothing about this behaviour is wrong. The trouble is that n58 and ds6 say nothing about what they are, and the sibling bindings (ActCategoryDetailBinding, ActLayoutHomeBinding, ActivityAccountBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. I want this class to match them.

I swap the two imports and the implemented interface, and route the button lookup through ViewBindings. I keep the call as h(id, rootView) with the argument order unchanged, so the missingId control flow and the ThrowHelper import stay the same. Some siblings are moving to findChildViewById(rootView, id) in the same pass. I still need to check that ViewBindings actually offers h with an (int, View) signature. If it doesn't, this class has to follow the findChildViewById form. rootView probably already satisfies ViewBinding's getRoot contract, but I should confirm that too. A test should bind the about layout and get a non-null btnDebugTestCrash. It should also pin down that a layout missing that id still takes the missingId path.